The profile view models are littered with `(Context)` casts on `getContextRef().get()` wherever they fetch the HTTP client, show a toast, read or write stored user info, or open the database. Each one carries an `android.content.Context` import that exists only for the cast. This is noise that hides the real calls. The casts and the now-unused imports should go, with behaviour unchanged.

In ThirdPartyBindViewModel, both `bindThirdParty` and the picture-paging request call `HttpClient.Companion.getInstance((Context)this.getContextRef().get())`. The `Context` import is used only by those casts. Sibling view models have the same pattern: BlackListViewModel, UserScoreViewModel, TaskViewModel and UserProfileViewModel cast before `ToastUtil.instance.showToastText`, `UserPrefs.getUserInfo`/`setUserInfo` and `AppDatabase.Companion.getDatabaseWithContext`. Dropping the cast only compiles if `getContextRef()` returns something typed to `Context`. I'm relying on `ApiRequestBase` already typing it as a reference to `Context`, probably a `WeakReference<Context>`. That makes each cast redundant, and I should confirm the type before dropping them. If it turns out to be raw or `Object`-typed, the fix belongs in `ApiRequestBase` instead.

The change is to remove every cast and then the `Context` import in each file where it becomes unused. I considered keeping the casts for consistency, but that buys nothing. Leaving the import behind would just produce an unused-import warning. `get()` can still return null, and the casts never guarded against that, so null handling is unchanged. No behaviour changes. The real check is that the module still compiles. Any tests for these requests, such as page rollback on error and the loading flag, should still pass.